Web pages opened in the in-app browser that ask where the user is never get an answer. The location is found, but the page is not told. Pages such as city pickers need the fix, including city and city code, handed to them.

When a page calls requestLocation, WebViewActivity waits for the result in onOnceLocation. That handler subscribes on the main thread to OnceLocationEvent from the runner module and passes the event's location to shareJsInterface.pushLocation. The one-off result from the location provider probably now arrives as app.misc.LocationHolder. If so, the subscriber never matches, and the page's callback never fires. I could make the provider post OnceLocationEvent again. But the web page would still depend on an event type from the runner module, which it has no reason to know about. Subscribing to the type that is actually posted is the narrower fix. LocationHolder appears to expose the same location field, so the body stays as it is, and the null check on shareJsInterface remains.

I still need to check whether anything else listens for OnceLocationEvent or posts it. A test should open a page, call requestLocation, and drive the locator's listener with a successful fix. It should then check that the web view loads javascript:didReceiveRequestLocationFromNative( with the city "杭州" and the citycode "0571".